The boolean preference reads in the view models are named inconsistently. A plain login check goes through `getFlag("sp_login")`, while reads with a default go through `getBoolean(key, default)`. That makes it hard to see at a glance which calls fall back to an explicit default. The preference helper's boolean accessors are being renamed so that plain reads and reads with a default are clearly distinct. Every caller needs to follow the new names without any change in behaviour.

Today, every login gate in this view model calls `SpUtils.getDefault().getFlag("sp_login")`. That covers `loadInviteUrl`, `confirmOrder`, `refreshMarketSubscription` and `loadExperienceBonus`. The `sp_drv` switch is read with `getBoolean("sp_drv", true)`. The helper's accessors are moving to a scheme where the single-argument boolean read is `getBoolean` and the defaulted read is `getBooleanOr`. So in each call site I replace `getFlag` with `getBoolean`, and the two-argument `getBoolean` with `getBooleanOr`. I rename both together, not just one. If I only made the single-argument form `getBoolean` and kept the two-argument overload under the same name, readers could easily miss the default. The `Or` suffix keeps the fallback visible.

The defaults have to carry over exactly. `sp_drv` defaults to true, so a missing value still skips the bonus query, and only an explicit false lets it run. The same care applies to the other view models: `sp_color` and `sp_second_notice` default to true, `sp_offer` to false. Three spots use the fully qualified `app.storage.SpUtils` and need the same treatment. I still need to confirm that the new single-argument `getBoolean` returns what `getFlag` did for a missing key, probably false. Otherwise logged-out users would pass the gates. A test should pin down two things. With `sp_login` absent, each gated method returns early, and `confirmOrder` routes to login. With `sp_drv` absent or true the bonus is skipped, and with it set to false it runs.